The settings screen breaks on some everyday input. Typing just "." as the slideshow interval and confirming should be refused calmly, leaving the saved delay unchanged instead of failing. Sharing the app when the share banner image could not be saved should still open the share chooser, with the text only and no broken attachment. Both paths need regression tests.

The slide-delay dialog reads txtInterval and stores "SlideTimeDelay" on confirm. The existing test already sets "12" and expects the stored value to stay "0", so some input gets rejected. A lone "." probably reaches a numeric parse and throws, so the parse needs guarding. Rejecting it the same way as the existing rejected input keeps the value "0", and that is what the test should check. The share path, Act_Setting.shareApps, probably saves a banner image to the image store and attaches the returned Uri as EXTRA_STREAM. That store can hand back null. Putting a null stream into the intent, or whatever the code does with that null now, is wrong either way.

I would rather leave the attachment out than abort the share, because the text alone is still useful. So shareApps should add EXTRA_STREAM only when the Uri is non-null. MainActivity has its own shareApps that needs the same guard, with a matching test there. In the test I call shareApps with null directly, then take the chooser's next started activity. I unwrap its EXTRA_INTENT and assert that EXTRA_STREAM is null. I also need to confirm that the image type and read-grant flags are still right when there is no attachment.